The UI tests sign a user in several different ways. Some hand-write a USERINFO JSON string with whatever fields that test happened to need. The live class tests pass an id and a name of their own choosing. The study screen tests serialise the seed user from the fake server's store. As a result the stored user can differ from the server's record for the same id, and each new test has to pick a style. I want one common way to sign in a seed user by id, used by every server-backed test, so the stored profile always matches the server data.

Today `LiveTestBase.signIn(id, name)` builds a USERINFO JSON from its arguments, with a mobile made by appending the id to a fixed prefix. `StudyTestBase.loginAs(id)` serialises `server.store().user(id)` with Gson. The home, main, me and setting tests each put their own literal JSON, and those literals carry different subsets of fields such as isNoExam, loginName or examName. The live tests pass "赵六" as the name without checking it against the store. Tests therefore run against user records that may not agree with what the server returns. I want a single `login(id)` on `ServerTestBase`, probably built the way `loginAs` is, from the store's seed user, so every subclass gets the same complete profile. The per-class helpers then go away.

One case does not fit. `soldOutClassesAndStaleUsers` signs in id "99", a user the store does not know, to check that the activity shows "登录已失效，请重新登录" and starts `LoginActivity`. A store-backed login cannot make that user, and I don't want the shared helper to accept unknown ids. So that test writes the stale USERINFO JSON itself through `SharedPreferenceUtils.put`, and the test needs the `AppConfigs`, `SharedPreferenceUtils` and `RuntimeEnvironment` imports.

While I'm in the base classes I'll look at `next`, `idle` and `popup` and at the `buttonId != 0` branch of `dialog`. If nothing calls them, or nothing passes 0, I'll drop them and their imports, and I'll check callers in the files I'm not editing first. Moving the tests from hand-written JSON to the full seed record may change what screens show, for example exam names. The assertions on names and list counts, such as the 4 live classes, should tell me whether the seed data still matches what each test expects.